The portfolio summary test's mutual fund check expects getInvestment to yield the row's current value (1500.25), though Investment holds the text "Mutual Fund". It should instead check what the getter gives for that non-numeric value, so the test guards real behaviour.

The test feeds Gson a mutual fund row with Investment "Mutual Fund", CurrentValue "1,500.25" and TodaysProfit "-". It then parses getInvestment as 1500.25, which treats the current value as the investment. Summary1 documents the getters' shared rule: null or empty gives "0", parseable text is returned unchanged, and other text goes through AppConfig toNumericString, which drops grouping commas or yields "0". Mf probably follows the same rule, but I still need to check its getters. Under that rule, "Mutual Fund" cannot give 1500.25.

I'll keep the Equity assertions as they are. I'll narrow the mutual fund row to Investment "Mutual Fund" with CurrentValue "-" and assert that getInvestment returns exactly "0". That pins the case where a descriptive, non-numeric field falls back to "0" and never comes back null or borrows another field's number. I'll also drop the comment's claim that Investment names the row's type, since the test no longer relies on it.